The customer analysis screen's test never checks the try-on traffic row when a store has no try-on cameras. That row should show the explanatory tip in place of a count, with "--" for the change, and the test should hold that in place.

The customer analysis test already reads the tab's text into `shown` and checks the traffic summary: the `gkfx_ketj4` value of 420, the `membermanagement_str_jdkl` value of 165 and the `gkfx_ketj8` rate of 39.29%. It then checks the `tv_compare_last` label and the store ranking. Nothing covers the try-on traffic row (`gkfx_str_sckl`). The fixture data probably has no try-on cameras, so this is the place to pin down how that row looks in that case. Since no other code file changes, I am assuming the screen already renders it and only test coverage is missing.

I add one `assertTrue` on `shown` for the exact sequence: the `gkfx_str_sckl` label, a newline, the `gkfx_tip_scklsb` tip, a newline, "--" and a newline. Matching the whole run in order checks three things together. The tip replaces the number, it sits directly under the label, and no stray change figure appears beside it. I build both strings through `activity.getString` so the check follows the string resources.